Pulling the New tab down from the top shows duplicate summaries. After a refresh the first page is added to the list a second time, so each story appears twice instead of once. A refresh should bring in only summaries the list does not already hold, with each summary showing once, so the feed stays readable and the new-item count stays accurate.

In NewVersion2Fragment's fetch handling, each summary from the server is turned into a fresh SummaryEntity by createSummaryEntityForListFromJsonObject. It is added to tmpDataList, at the front for a top refresh and at the end for a bottom load, only if tmpDataList.contains(entity) is false. The check is meant to skip entries already present and keep newItemCount to real additions. SummaryEntity has no equals of its own, though, so contains compares identity. A newly built entity never matches, the whole first page is prepended again, and the count is wrong.

I could add equals and hashCode to SummaryEntity. That would change its equality for every other user of the class, and I would have to check each one. A small private helper, containsSummary, keeps the fix inside the fragment. It scans tmpDataList and matches on getId(), skipping stored entries whose id is null so that null ids never match each other. The scan is linear per incoming item, which is fine at page sizes. Both branches, top and bottom, switch to it, and the comment is reworded to say the match is by id. The test opens the article home and waits for 8 items with no spinner. It then calls onRefresh with TOP on the pager's first fragment, idles the looper, and asserts the count is still 8.